Several places in the Android code use local variables with meaningless numeric suffixes, such as intent2 in the "more" button handler of the operator management screen. These names make the code harder to read. They should get clear names, with no change in behaviour.

In the R.id.button_more case of OperatorManageActivity's click handler, the code builds an Intent called intent2. It gives it a title, mode 2 and a valueList holding the edit and delete labels, targets GeoInputActivity, and starts it for a result with R.id.button_more. The "2" suffix implies there is a first intent somewhere, but inside this braced case block intent2 is the only Intent. The suffix is noise. I'll rename it to plain intent. The braces keep it scoped to this case, so it won't collide with a variable of the same name in another case branch. It's still worth a quick check that no field called intent gets shadowed in a confusing way.

The same pattern appears in ServerIPManageActivity, LaicaBluetoothActivity, BluetoothDiscoveryReceiver and WifiConnectHelper. I'll rename those in the same sweep and pick names that say what each variable holds, such as logListView, item, savedCallback and configuredNetId. I'm choosing renames over restructuring, because nothing here needs a logic change. No new test is needed beyond confirming that the options dialog still opens with the same extras and request code.